The center snap helper for horizontal lists calls `o_2`, `e`, `k`, `b` and `c`. These names are unclear, and `o_2` is imported from the `androidx.recyclerview.widget` package. The class depends on something other than the public RecyclerView snapping API, which makes it fragile against library updates and hard to read. It should use only the public `OrientationHelper` API and keep the same snapping behaviour.

Today the helper lazily builds its `orientationHelper` through `o_2(layoutManager)` in two places. The snap distance is `e(targetView)` minus `k()`. `findSnapView` moves to the next item when `b(child)` is less than half of `c(child)`. From how they are used, these read as the horizontal `OrientationHelper` factory, decorated start, start-after-padding, decorated end and decorated measurement. I map them to `OrientationHelper.createHorizontalHelper`, `getDecoratedStart`, `startAfterPadding`, `getDecoratedEnd` and `getDecoratedMeasurement`, and drop the `o_2` import. I use the horizontal factory, not a generic orientation-based one, because the distance code only corrects the x axis and sets the second value to zero. The list is assumed horizontal, and caching one helper that is never replaced stays correct.

The logic stays as it is. The helper is still created on first use in both methods, and the first-visible position still checks against -1. The threshold is still "less than half of the first item remains", and the next view may be null if it is not laid out. I should still check that nothing else in the project imports `o_2` or calls those short names on an `OrientationHelper`. A test should pin down two things. First, `calculateDistanceToFinalSnap` returns the decorated start minus start padding, with zero on y. Second, `findSnapView` returns the next item when the first item's visible end is below half its width, and the first item otherwise.